In the store's order detail, "actual price" already includes the freight, so the goods price and the freight-inclusive total cannot be told apart. After confirming an order and going back, the board still shows the old counts and rows. The detail page should show both figures, and the board should be up to date on return.

Today, once the store confirms order 101 with 12.5 freight, tv_actualPrice shows ￥371.10. That figure is the goods plus the freight, so the store sees no goods-only figure. I want tv_actualPrice to carry the goods amount, ￥358.60 (239 + 4 × 29.9), and tv_totalPrice to carry ￥371.10 with the freight. The board rows should read the same way: total, freight, then the actual price. Where customers pay, the amount charged probably has to include the freight as well, so I need to check those totals.

Returning from the detail page does not refresh the board. The list was loaded once and is not loaded again. Rather than patching a single row, I'll reload whatever the user came from on return, so the tab counts stay right too. That includes a search result, which has to keep its keyword. The test should pin both prices, then go back and check that "待确认(0)" shows on tab 0 and XL20250301101 is gone from the list.